The user activities settings fragment does its null checks through a helper class called xk4, with one-letter methods (g, f, v). Nobody reading the fragment can tell what those calls do or what they throw. Other screens in the app are being moved to the Kotlin runtime's own null-check and uninitialized-property helpers. This fragment should follow them so the checks read plainly and match the rest of the codebase. Its behaviour must not change: each switch is still tied to its flag, failed updates are still handled, and using the binding before it is set still fails.

The fragment makes three kinds of calls on xk4. xk4.g(value, "name") guards incoming parameters: the flag in showUpdateResult, the inflater in onCreateView and the view in onViewCreated. xk4.f(inflate, "inflate(inflater, container, false)") checks the result of FragmentUserActivitiesSettingsBinding.inflate. xk4.v("binding") runs wherever a local copy of this.binding is null, and a `throw null` always follows it. These checks appear in every branch of showUpdateResult's switch, in the nested id comparisons in onClick, in onCreateView, and in each switch setup step in onViewCreated.

The problem is readability and consistency, not logic. The name xk4 and its single-letter methods are unclear, so a reader has to look elsewhere to learn what fails and how. The other files moving now use the same call shapes on a class they import as unnamed.Intrinsics. In those files g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and v becomes throwUninitializedPropertyAccessException, all on kotlin.jvm.internal.Intrinsics. Every call in this fragment fits that pattern by argument shape and by where it appears, so I apply the same mapping and swap the xk4 import for the Kotlin one.

I am deliberately keeping this mechanical. There are things the code itself invites me to tidy. TweakActivity has a getBinding accessor that could collapse the many repeated null-check blocks. onCreateView checks inflate for null right after assigning it. onClick's nested id comparisons could be flattened. Each of those would change the control flow of a screen whose comments say the switch-to-flag pairs in onClick, onViewCreated and showUpdateResult must stay in sync. Mixing a restructure into a helper swap makes both harder to review. So the structure, the switch ids, the flag pairing and the title resource stay exactly as they are, and only the helper calls and the import change.

Edge cases turn on exact semantics. The `throw null` after each uninitialized-property call has to stay: Java cannot see that the call never returns, and each null branch ends with that statement. I also want to confirm that xk4's behaviour really matches the Kotlin methods, meaning the same exception classes and messages naming the parameter or "binding". Code that catches these exceptions or inspects their messages would notice a difference. The Kotlin runtime is probably already on the classpath, since the other screens now import it, but the build should confirm that.

Beyond this file, I still need to search the project for remaining references to xk4. If nothing else uses it, it may become dead code, but deleting it belongs to a separate decision. The import block should stay tidy, and ordering differences from the other files do not matter.

A test should pin down that behaviour is unchanged. Calling onViewCreated or onClick before onCreateView has set the binding should raise the Kotlin uninitialized-property exception with the message mentioning "binding". Passing null for the flag in showUpdateResult should fail the parameter check and name "flag". With a valid binding, each of the four switches should still map to its own UserSettingFlag on click. A failed update for a given flag should still reach the same switch as before.